When ShopsActivity is recreated, for example after a rotation or after the process is restored, the week and all shop tabs can end up stacked on top of each other or duplicated in the content area. Switching tabs after recreation should show exactly one fragment, with no leftover copies.

Today onCreate reads "item.key", calls initViews and then switchTab(R.id.btn_week). switchTab lazily creates WeekShopsFragment or AllShopsFragment when its field is null, adds it to R.id.content with no tag, and otherwise shows it. After recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with null fields. switchTab then adds fresh instances next to the restored ones. The restored ones keep their shown or hidden state, and none of the hide calls reach them, so they overlap.

I will tag each fragment when it is added ("week" and "all"). In onCreate, before the first switchTab, I will look both up with findFragmentByTag so the fields point at the restored instances. Looking them up by container id will not work, because both fragments share R.id.content. On a fresh start the lookups return null and behaviour does not change. A test should recreate the activity on each tab and then check that the container holds at most one instance of each fragment type, that only the selected one is visible, and that switching tabs still hides the other.